The hand-written Apollo operation classes, RefreshTokenMutation among them, no longer compile against the upgraded Apollo runtime. The API now takes Operation.Variables as an abstract class, a nullable wrapData, and a fieldName parameter in ResponseField. They need to build again so the token refresh flow and the other network calls keep working.

Right now RefreshTokenMutation implements Operation.Variables as an interface (`object : Operation.Variables`). It overrides `wrapData(data: Data): Data` with non-null types. It builds its `refreshLogin` response field with a `name =` named argument. The newer Apollo API breaks all three. Variables is a class that needs a constructor call. wrapData is declared over nullable Data. The ResponseField.forObject parameter is now `fieldName`. The old overrides don't match the new signature, so the build fails.

The fix is mechanical and keeps behaviour the same. I add `()` to the Variables object, widen wrapData to `Data?` → `Data?` while it still returns its input, and rename the argument to `fieldName`. responseName and the arguments map stay as they are. DestinationTermsConditionsQuery and DestinationApartmentsQuery need the same Variables and wrapData edits. The newly written mutations like SaveOwnAvatarMutation already use this shape. A test should check that the variables valueMap still carries `token`, and that parsing a refreshLogin response still gives the same Data.